The virtual ward list screen has several small defects. When a network request fails outright, the screen gets no signal, so the loading state never clears. When the server replies with code 0 and empty data, the pull-to-refresh spinner keeps spinning. After a patient is moved out of the virtual ward, the reload continues from the current page instead of starting fresh. Restoring the scroll position lands one row too low. The popup background is not actually transparent. The bed-number centering targets the wrong view. Each of these should behave correctly.

Several separate problems sit in this activity. In the request callback, onError is empty, so a failed request never tells the handler anything. Whatever cleanup the other paths trigger never runs. I'll send message 400 to the handler. That probably leads to the existing failure handling, but I still need to confirm that the handler has a case for 400 that stops the progress bar and ends the refresh.

In the response parsing, the branch for errCode 0 with empty data hides progressBar and shows the server message. It returns before the list's refresh is finished, so the pull-to-refresh header stays stuck. Calling listview.onRefreshComplete() there fixes that and still keeps the current list, which the comment says is intended.

After virtualWordApi_removeFictitious succeeds, the code sends GETDATA without resetting paging. If the user had scrolled to a later page, the reload would fetch that page, possibly in append mode, and the removed row could linger. I'll set pageNum to 1 and addMore to false first, so the list reloads from the top. I could refetch only the current page, but the row counts shift after a removal, so a full reset is the simpler choice.

Three smaller fixes remain. ColorDrawable expects a color value. android.R.color.transparent is a resource id, not a color, so it yields an arbitrary color; Color.TRANSPARENT is the correct value. The bed-number gravity line uses a field named tvBedNum instead of holder.tvBedNum, so it changes some other view rather than the row being bound. The saved scroll position already counts the header row, so the extra +1 in setSelection pushes the view down one row. I'll drop it and update the comment.

Tests should check four things. A failing request clears the loading indicators. An errCode 0 empty response ends the refresh and leaves the list unchanged. A successful removal requests page 1. After scrolling, leaving and returning, the same first row is visible.